The web view client that tracks page loading and errors holds its two state fields and constructor parameters as an unclear type, `a0_2`. They should be typed as Compose `MutableState`, the same as the other screens and clients that share this state. Then callers and readers can tell what the fields are and pass state without odd casts.

Today `PageLoadWebViewClient` keeps `loadingState` and `errorState` as public final fields of type `a0_2`, imported from package `O`. Its constructor takes both in that order. The same state type moves through `ProgressChromeClient`, `ScreenContent` and several team and sheet classes and functions. Those places are switching from `a0_2` to `androidx.compose.runtime.MutableState`, and the progress value to `MutableIntState`, so this client has to follow. Otherwise a caller that now holds a `MutableState` probably can no longer pass it in here.

The fix is small. I drop the `O.a0_2` import, import `MutableState`, and retype the two fields and both constructor parameters. Since this is Java, I use the raw `MutableState`, as `ProgressChromeClient` does. I keep the parameter order and field names so call sites stay the same apart from their types. The callbacks further down the file that read or write these fields through `a0_2` member names still need a look. Those names may not exist on `MutableState`, and any such call should move to its value property. A test should load a page and check that the loading state flips and that a load error sets the error state.